Several listeners still cast items they pull from activity lists to bean types by hand, such as ArraivlTimeBean and AppsBean. This adds noise and hides type errors until runtime. The aim is for the lists to carry their element type so reads need no cast and mistakes fail at compile time.

In MarkerClickListener, when a marker matches an entry in activity.stationMarkers, the code reads activity.arrivalList.get(i), casts it to ArraivlTimeBean, and puts its getStationName() into busTimeTextView. The cast is there only because the list is probably declared raw or as a list of Object. The same pattern shows up in StationItemClickListener with arrivalTimeInfo.getList() and in AppSelectListener with activity.apps. I would rather give these collections their real element type on the activity and bean side than keep patching each call site with casts. Once arrivalList is typed, the cast and the ArraivlTimeBean import here become unneeded, so both go.

The declaration of arrivalList on the activity, and every place that fills it, has to change in step. Any spot that adds something other than an ArraivlTimeBean will then fail to compile, which is the point. Runtime behaviour should stay the same. Compiling the project cleanly is the main check, along with confirming that tapping a station marker still shows the right station name.